The downloads folder listing screen no longer lines up with the APIs it depends on. The selector's confirmation text is now exposed as a plain value rather than a state holder, folder items expose their contents under a different property name, and the screen should obtain its navigation stack and report the folder-opened event the same way other downloads screens do. The listing, the delete/select top bar and the item grid should build and behave as before: correct header and confirm label, bulk-delete opening, and the folder closing when empty.

Right now EpisodeListSection logs the navigation-complete TTI event by calling viewModel.logNavCompleteTtiEvent(showName) inside a LaunchedEffect keyed on true, so it fires once per entry into composition. DeleteSelectBar and ItemsGrid both reach the navigation stack through LocalNavStack.current. The top bar reads downloadsSelector.confirmationText.value, and ItemsGrid checks items.list for emptiness and sizes its lazy list from items.list.size. Those reads no longer match the shapes the surrounding code uses, and the downloads top bar elsewhere also reads confirmationText through .value.

I'll move each piece onto the current API instead of adapting it locally. The confirm button text takes confirmationText as is, in the same way DownloadsTopBar will, so both bars read the selector identically. Item access switches from list to items, both for the empty check and for the count passed to this.items. Navigation goes through rememberNavStack() in DeleteSelectBar and in the empty branch of ItemsGrid. The remember keys on the delete handler stay on downloadsSelector and navStack, so if the remembered stack is stable the handler instance still survives recompositions. The one-shot logging moves to DownloadsFolderNameEffect(viewModel, showName), still inside the same LaunchedEffect(true), so the once-per-entry guarantee described in the comment holds. I'll probably need to confirm that its signature can be called from that coroutine block.

Tests should pin down a few things. The header and confirm label should track selection mode. Tapping delete should open the bulk delete confirmation. A folder whose items become empty should leave the screen. The lazy list should render one entry per item. The folder-name event should fire once per entry, not on every list update.